The widget snapshot code in ComposeWidgetView saves its cached PNG through a standalone Bitmap extension, saveBitmapPng. Other callers already go through the shared file utility. The PNG-saving path should use that same shared utility, so file writing stays in one place and the loose extension can go away.

Right now ComposeWidgetView creates the appWidgetCache directory with mkdirs, builds a File from fileName, and writes the bitmap to its absolute path. The write goes through the imported extension bitmap.saveBitmapPng(path). Other classes reach file operations through FileUtils, which is probably being reshaped alongside this change: one caller moves to deleteFile, and another stops using hasItems. So a separate top-level save function is the odd one out here.

I'll swap the import of unnamed.saveBitmapPng for unnamed.FileUtils and call FileUtils.saveBitmapPng(bitmap, path). The path and directory handling stay the same. I assume FileUtils exposes a saveBitmapPng that takes the bitmap and the path and behaves like the extension did. I still need to confirm that, along with how it handles existing files and failures. Any other callers of the old extension need a look too. A test should check that the PNG still lands at appWidgetCache/fileName.